The history comment presenter keeps its view in a field called `iLoginView`, and its constructor parameter has the same name. The view it holds is an `IHistoryCommentView`, not a login view. The name is probably left over from a login presenter, and it misleads anyone reading or changing the class, since every callback seems to report to a login screen. Please rename this so the code says it talks to the history comment view. Keep all runtime behaviour exactly the same: the same messages, the same null checks and the same busy-flag handling.

In `HistoryCommentPresenterCompl` the view reference is stored in a field named `iLoginView` of type `IHistoryCommentView`. The constructor takes a parameter with that same name. Every path that reports to the UI goes through it: the network-check branches that call `onNetworkError("网络错误")`, the inline callback in the update-status request, and the class's own `onResponse`/`onFailure` for the list request. The type is correct and only the name is wrong. The name probably came with code copied from a login presenter, and it suggests the wrong screen to anyone reading the callbacks.

I'm renaming the field and the constructor parameter to `iHistoryCommentView` so the name matches the interface. I could also rename only the constructor parameter, or add a getter with a clearer name. Neither helps, because the confusing name is the field that is read in every branch. A partial rename would leave two names for one thing. The field is private, so the rename stays inside this class. Changing it does not alter any signature other code depends on. The constructor keeps the same parameter type, and Java callers do not see parameter names.

This is purely mechanical, so the risk is in missing an occurrence or changing behaviour by accident. I need to replace every use and alter nothing else. The null guards remain: `if (iHistoryCommentView == null) return;` in both list callbacks and in the inline update callback. The ordering in the list `onResponse`, where `mIsGettingData = false` is set before the null check, must stay as it is. The comment there states that the flag is reset even when the view is gone. The error strings "网络错误" and "服务返回为空", and the `retMsg` pass-through, remain identical. The `"0000"` success check, `onAddUpdateHistoryTypeOK(commentStatus, position)` and `onGetResultSuccess(commentUserInfoList, mPageNum)` calls are not touched.

One edge case is name shadowing in the constructor. With `this.iHistoryCommentView = iHistoryCommentView`, the explicit `this.` is still required. Leaving it out would assign the parameter to itself and leave the field null. The guards would then hide this by returning silently, so I'll keep the `this.` qualifier. In the anonymous `Callback` inside the update-status method, the name resolves to the outer field as before. No local variable in that scope shares the name.

Outside this class, the `IHistoryCommentPresenter` interface and `IHistoryCommentView` need no change. Other presenters in the project were probably copied the same way and may carry the same `iLoginView` name. That is worth a look, and renaming them there would be a reasonable follow-up. The logging tag is still "HistoryPresenterCompl", which doesn't quite match the class name either. I'll leave it alone, because changing it would alter log output, which goes beyond a rename.

A test should confirm that behaviour did not move. With a mock `IHistoryCommentView` injected through the constructor, a failed list request should deliver `onNetworkError("网络错误")` to that mock. It should also leave the presenter ready for another request, meaning `mIsGettingData` is cleared. A successful update response with retCode "0000" should call `onAddUpdateHistoryTypeOK` with the same status and position that were requested. The test also pins down that the constructor really stores the view. If it didn't, every callback would return early and no interaction would reach the mock.